The player-facing code in SweepTracker and the player mixin still refers to the player class as class_1657 and its UUID getter as method_5667. These names are hard to read and don't match the naming the rest of the project is moving to. They should be expressed as Player and getUUID, with behaviour unchanged.

SweepTracker keeps a static HashMap from player UUID to a Ctx record holding a tick and a main target id. Its set and get methods take a net.minecraft.class_1657 and key the map through method_5667. The import of class_1657 is already there but goes unused, because both signatures spell out the fully qualified name. PlayerEntityMixin also targets class_1657.class. Nobody reading these can tell what they refer to. The rest of the codebase is being moved to the net.minecraft.world.entity.player.Player naming, so these references have to follow or they won't compile alongside it.

My plan is to switch the import to Player, use the short name in both signatures, and call getUUID. The same swap goes in the mixin's import and its @Mixin target. The map semantics stay exactly as they are: same key, same Ctx record. Callers of set and get in other files probably pass the player object already and need only their own type references updated, but I still have to check them. There's no logic change here, so the test is simply that the project compiles and that a set followed by get for the same player returns the stored Ctx.